The base dialog fragment no longer fits the loading-view contract, which has stopped taking a lifecycle-event type. Dialogs should still act as loading views and also count as standard rxlifecycle providers, so requests tied to a dialog end with it.

BaseDialogFragment mirrors each fragment callback into a BehaviorSubject. It builds bindToLifecycle from RxLifecycleAndroid.bindFragment, and its lifecycle() is a plain function that returns the hidden subject so callers cannot emit events. It currently declares LoadingView<FragmentEvent>. Now that LoadingView is no longer generic, that declaration breaks. The new transformer helper tests `is LifecycleProvider<*>` before `is LoadingView`, so the dialog should match the first case.

I plan to keep LoadingView for showLoading and hideLoading and add rxlifecycle's own LifecycleProvider<FragmentEvent>, rather than re-create a generic event type in our interface. lifecycle() then becomes an override. bindToLifecycle and bindUntilEvent probably already match the provider's signatures. Because LoadingView also declares bindToLifecycle, I still need to check that one override satisfies both interfaces. A test should compose a stream through the helper on a dialog fragment, check that it is disposed on destroy, and check that lifecycle() cannot be cast back to a subject.